Several methods in the application base class and the base activity have names that do not match what they do, and callers are misled. `onPreDestroy` starts the background setup thread, `initShareSdk` only creates the app's directories, `getSubscriberId2` is the only subscriber-ID getter, and `onUpgradeChecked` in the base activity binds the common title bar. Please rename these so each name says what the method does, and update every caller and comment to match. Behaviour must not change; this is only about making the code readable and less error-prone.

Right now `initSdks` turns off logging and then calls `onPreDestroy`. That method starts a background-priority thread, and the thread calls `initShareSdk` and then `onInit`. `initShareSdk` builds a list of app directory paths from `AppConstants` and creates them. It does nothing with a share SDK. `onPreDestroy` sounds like a lifecycle teardown hook, but it is the start of async initialisation. So anyone reading `StartActivity` would think the screen tears something down on create. The misleading names are the whole problem. I'll rename them to `startBackgroundInit` and `createAppDirs`. The javadoc on `getAppDirPath` mentions the old directory method, so I'll update it too. `getSubscriberId2` becomes `getSubscriberId`. The "2" suffix suggests a sibling that doesn't exist, but I still need to check that no other `getSubscriberId` in the class or a subclass would clash.

While I'm here, `getStartTime` can simply return `CommonUtils.getServerTimeMillis()` without the temporary variable. In `BaseActivity`, `onUpgradeChecked` only does `findViewById` for the back layout, the title view and the title layout, so `bindTitleBar` fits. That method is private, so only its single call site in `onCreate` changes.

The public methods have callers outside this class. `StartActivity` calls both renamed methods on `MyApplication`, so it has to change at the same time. I'll search the project for other callers, including reflection and XML, and also for subclasses that override `onPreDestroy` or `initShareSdk`. An override that isn't renamed would quietly stop being called. Since behaviour stays the same, the main check is that the project compiles. A useful test would confirm that after `startBackgroundInit` finishes, the directories from `AppConstants` exist and `onInit` has run.